In the portfolio order list, a failed load-more skips a page. The page number goes up before the request is sent and stays up even when the request fails or returns nothing usable. The next scroll-to-bottom then asks for the page after the one that never loaded, and those orders never appear. After a failed load-more, the next attempt should retry the same page.

In onLoadMore the code increments page and then calls initData, which sends a GET to the student_order endpoint with that page number. onSuccess only calls showData when the parsed bean is non-null. onCompleted runs on every path and just stops the refresh and load-more spinners. Nothing ever undoes the increment, so a network failure or a null parse leaves page one step ahead. Decrementing inside an error callback would miss the null-parse case, and moving the increment into showData would need me to check what showData already does with page. Instead I plan to capture requestedPage before sending, set a loaded flag in onSuccess when data is non-null, and step back in onCompleted, because every path reaches that point.

The rollback needs guards. It applies only when requestedPage is above 1, so the first page or a pull-to-refresh never drops to 0. It applies only when page still equals requestedPage, so a refresh that reset page in the meantime is not overwritten by a stale callback. A test should fail a load-more on page 2 and check that the next request asks for page 2 again. It should also check that a null parse does the same thing, and that a successful load leaves page alone.